The view-setup hook that activities override is called `initData2`. The name doesn't say what the method does, since it builds titles, adapters and lists. It should be renamed to `initView` across all activities so the lifecycle reads clearly and new screens put setup code in the obvious place.

Every activity overrides a protected `initData2(Bundle savedInstanceState)`. In this activity it resets the status bar, sets up `mTitleBar`, and lazily creates `CoverMvAdapter`. Elsewhere the same hook sets titles, builds adapters and wires RecyclerViews. The name hides that it is view setup, and it sits awkwardly next to `initData`, which some activities call from inside it. The fix is a straight rename to `initView` in the base class and in every override, including `BaseMvpActivity` and `BaseRefreshActivity` subclasses. Because each override is marked `@Override`, any subclass I miss fails to compile instead of silently never being called.

Comments that mention the old name have to change too. Here, the null-guard in `onCareUserEvent` and the "adapter survives re-entry" note both refer to it. Behaviour must not change, and the `adapter == null` guards stay as they are. A test should check that the base class still calls `initView` once during creation and that this activity's adapter exists afterwards.